The race tests include one check that only reads the game's raw race tables (segment lengths, base speeds, top speeds, speed caps, catch-up offsets) and asserts arithmetic relations between them for every level. It says nothing about what a player sees in a race and ties the suite to internal table names. The race tests should cover only play behaviour, so this data-only check should go.

The test everyBranchOutrunsTheStartDistanceAndTheCarOutpacesTheRival pulls segmentLengths, carBaseSpeeds, maxSpeeds, speedTable and offsetTableA through Play.race. For each of the 7 levels it sums every segment's steps times 1000. It takes the shortest route through the branch pairs, adding a second pair when a level has 7 segments. It then asserts that this route is longer than the start distance, that start*36/top stays under 420000, and that the top speed beats every difficulty's cap minus one plus the catch-up offset. These are statements about how the level data is put together, not about anything the game does in play. They also depend entirely on the field names Play.race looks up. The neighbouring tests in this file drive the game, for example from the menu through the status and briefing screens into the race's start, and that is the kind of coverage I want to keep.

I will drop the whole test instead of rewriting it as a play-through. Reproducing each inequality through actual races would be slow, and the tables stay fixed while the tests run. With it gone, assertTrue has no other use in this file, so that import goes too. assertArrayEquals, assertEquals, assertSame and Arrays are still used and stay. The remaining tests in the class should still compile and pass unchanged.